On the player screen the bar's "subtitles" and "speed" entries do nothing visible. Choosing "subtitles" should open the "Audio & Subtitles" panel over the video, where picking "Off" turns the text tracks off and closes the panel. Choosing "speed" should open a speed card whose rows, such as 1.5×, change the playback speed right away. When a stream keeps failing and the retries run out, the viewer gets no feedback and no way out. A "Playback Error" card with go-back and Retry choices should appear, and Retry should reconnect.

Today `PlayerScreen` already builds most of the state these features need. It has `panelFlags`, several of which go into the controls, and `hasError`, `retryCount`, `recoveryChoice` and `resumePosition`, which it hands to `PlayerKeyHandler`. What the box body draws is only the buffering indicator and, while `controlsVisible` is set, the title and the bar. The bar entries probably flip their panel flags, but nothing reads `panelFlags[0]` or `panelFlags[6]` to draw anything, and a true `hasError` draws nothing either. The screen has the state; it just never renders it.

For the error case I put a `Card` in the box whenever `hasError.value` is true. Its content is `MultiScreenErrorContent`, which gets the message, `stop`, `onBack`, the series and VOD flags, and the same recovery state the key handler uses, so the remote path and the tap path share one choice and one retry count. The speed card is `SettingsSheetContent`, drawn while `panelFlags[6]` is set. It gets a new `speed` state that starts at 1f and the flag itself, probably so it can close itself.

The speed sheet could call `setPlaybackSpeed` from its row clicks. I would rather keep the choice as state and apply it with a `ChannelStateEffect` of kind 14, keyed on both `playerHolder.value` and `speed.value`. That way the chosen speed is reapplied if the player instance is replaced, and the sheet never touches the player directly.

The track panel gets its own composable with its own restart group. It owns the download state (starting at `EmptyState.INSTANCE`), the search job and a focus requester, so those states stay inside the panel instead of piling onto `PlayerScreen`. It draws `PlayerScreenContent2` only while it is visible. From the screen I call it only when `player` is non-null, because the panel needs a real player to list and switch tracks. Visibility follows `panelFlags[0]`, and `onClose` clears that flag, which covers both a tap beside the panel and a picked track. For the look-up keys I pass `contentId`, `episodeId` and `seriesId`, `isVod` as the online-search switch, and a null language for now. Whether those three ids line up with the media id, type and season the look-up expects still needs a check.

Tests should drive the real screen. For a movie, OK through the view's key listener should bring up the bar. Clicking "subtitles" should show "Audio & Subtitles", and "Off" should leave `C.TRACK_TYPE_TEXT` among the disabled track types. The speed card's 1.5× row should set the player's speed. A stream on a port nothing listens on should end in "Playback Error" with the player idle. The card should have exactly two clickable buttons, and clicking the second one, Retry, should put the player into buffering and remove the card once the looper idles.